The wallet screens (main wallet, send, import, and the two account-record detail pages) reach their screen model through a `viewModel` property. The shared bar-fragment base is meant to expose that model as `mViewModel`, alongside the existing `mDatabind`. These fragments need to use that name, and every other fragment on the base class probably does too. Until they are brought in line, the screens do not build against the base and the naming stays mixed. Wallet behaviour must not change: balances, cached values, copy-address, refresh spin and record details should all work as before.

Today `WalletFragment` reads and writes its `WalletModel` through `viewModel` everywhere. `initView` binds it into `mDatabind.model` and seeds `tokenName` with a placeholder "1" and then with `TokenIdCache.currentId()`. `restoreCachedBalances` fills `address`, `lockedBalance` and `totalBalance` from `KvStore`, or uses "0.0000" and "0" when nothing is cached. The balance callback in `refreshWallet` runs inside `viewModel.runOnMain` and sets the same fields. The wallet response handler fills `frozenBalance`, `availableBalance` and `shortAddress`. `copyAddress`, `updateWalletState` and `setWalletFlag` also touch the model. The sibling wallet fragments follow the same pattern.

The need is naming. The base class pairs the binding as `mDatabind`, and the model accessor these subclasses should use is `mViewModel`. Any fragment still calling `viewModel` either fails to resolve the name or keeps the two conventions side by side. So the work is a rename at every call site, with nothing else changing. The base class is probably where the accessor is defined. I still need to check how it declares `mViewModel` and whether other subclasses outside the wallet area need the same sweep.

I could keep a `viewModel` alias in the base that forwards to `mViewModel`, so no subclass has to change. The code argues against that. The fragments already write `mDatabind`, so an `m`-prefixed model reads consistently next to it. Two names for one object would invite the mixed usage this task is meant to remove. A plain mechanical replacement is small, reviewable and leaves no ambiguity.

The main trap is the data-binding side. In `NewWalletAccountRecordDetailFragment` the line `mDatabind.viewModel = viewModel` has a left-hand side that is a generated binding property named after the layout variable. Only the right-hand side becomes `mViewModel`, and renaming the binding property would break the layout contract. The same care applies to `mDatabind.model` in `WalletFragment` and the import fragment. Calls like `getArgBalance()` and `getIsGift()` on `WalletTramsferModel` are methods on the model and stay as they are. I also have to leave the semantics intact, including the odd parts:
- the bnb balance still goes into `address` and is cached under `ClaimType.bnb.name`;
- the "1" placeholder is still immediately overwritten;
- the record detail still sets `amountText` from `blockNumber`;
- `mDatabind.viewModel` is still assigned last so the texts and tx land in one binding pass.

Beyond WalletFragment, the sibling wallet fragments change in step and need the same treatment. I will search the project for remaining bare `viewModel` references in subclasses of the base fragment. For each hit I need to tell a base-accessor call from a binding property or an unrelated local before replacing it.

A test should pin down that nothing moved but the name. On a fresh `KvStore`, `restoreCachedBalances` should leave `address` at "0.0000" and both other fields at "0". With cached values, it should show those values. After `initView`, `tokenName` should hold the current token id. `copyAddress` should copy whatever `shortAddress` holds. A wallet response should populate `frozenBalance`, `availableBalance` and `shortAddress`. For the send screen, `setMaxAmount` should pick the arg or art balance according to `getArgSelected`. Beyond that, a clean compile of every fragment on the base class is the real check.